Screens wrap objects for navigation extras through several different local ParcelHelper classes (data.parcel, lib.parcel, shared.parcel). Symbol search should use the same Parceler wrapping as the rest of the app. Then the symbol it hands to the symbol detail screen is wrapped the way every other screen wraps it.

Today the symbol search screen's row click sends the chosen SymbolSearchItem to RalriRaScreen under "EXTRAS_SYMBOL", wrapped with data.parcel.ParcelHelper. Other screens that pass a symbol under the same key, such as the portfolio and market list screens, are moving to org.parceler.Parcels. Those screens used a different helper package (lib.parcel), so the wrapping is inconsistent. If RalriRaScreen unwraps with Parcels.unwrap, a value wrapped by a different helper may not unwrap cleanly. That reader probably needs a look to confirm what it uses.

The fix is a direct swap of the import and of the wrap call to Parcels.wrap. I'm not adding yet another local wrapper, because the other screens are converging on Parceler. SymbolSearchItem probably needs to be annotated as Parceler-parcelable, or Parcels.wrap will fail at runtime, so I should check the item class. A test should confirm that clicking a row opens RalriRaScreen with an extra that Parcels.unwrap turns back into the same item.